The static inflate factory in RecyclerLayoutBinding passes a bare numeric layout id (2131558538) to inflateInternal. Nothing in the code says which layout that is, and the number can silently point somewhere else when resource ids shift. The binding should refer to its layout by name so it stays correct and readable.

Right now RecyclerLayoutBinding.inflate hands inflateInternal the literal 2131558538. That number is not readable and is not tied to anything. If resources are added or reordered, the id can shift, and inflate would build the wrong layout. Because the layout id decides which concrete binding comes back, the result could be one that does not extend RecyclerLayoutBinding. The fix is to use the generated constant, R.layout.fragment_main_files_virtual_friends, and import ru.zalrora.mtsamarket2memory.android.R. That lets the compiler follow the id instead of a frozen number. I prefer the named reference to keeping the number with a comment, because a comment does not stay in step with the resources.

The same literal-id pattern appears in the sibling binding classes in this package, including SwipeListBinding, SimpleListBinding2, CatalogLayoutBinding, ToolbarListBinding and FormLayoutBinding. Those get the same treatment, each with its own R.layout name. I still need to check that fragment_main_files_virtual_friends's generated binding actually extends RecyclerLayoutBinding. A test should inflate through this factory and assert that the returned instance is a RecyclerLayoutBinding.